On the coupon centre screen, swiping between the coupon and voucher pages leaves the tab indicator on the old tab. The usage-history button in the action bar can then open the wrong history: coupon history while vouchers are showing, or the reverse. The indicator and the history button should both follow whichever page is actually on screen, however the user reached it.

Right now the action-bar listener picks CouponUsedActivity or VoucherUsedActivity from `myIntegerNavAdapter.selectIndex`. The tab-tap listener moves the indicator and the pager together, but nothing reacts when the user swipes the ViewPager2. So after a swipe the indicator stays where it was, and probably so does `selectIndex`. The history button then reads stale state. The lateinit comment only claims the field is assigned before any click can happen. That is true, but it says nothing about whether the value is current.

The page actually on screen is the pager's `currentItem`, so the history button should read that rather than the nav adapter's selection. Updating `selectIndex` from a pager callback would give two sources of truth that could drift again. I also register an `OnPageChangeCallback` whose `onPageSelected` calls `magicIndicator.handlePageSelected(position)`, so the indicator follows swipes. The index order (0 is coupons, anything else is vouchers) still has to match the tab titles and the fragment list. I'll trim the lateinit comment because the listener no longer reads the adapter. A test should switch to the voucher page, by tapping "抵扣券" and ideally also by swiping, then assert that `currentItem` is 1 and that the history button starts VoucherUsedActivity.